The all-subject score report presenter labels its three String arguments page_number, cls_id and pagesize, but the report is requested by record id, comparison type and main id. The misleading names invite callers to pass paging values. The parameters should describe what is actually sent.

Right now ChengJiBaoGaoPresenter.ctb_Xq_QuankeChengjiPage takes page_number, cls_id and pagesize. It forwards them unchanged, in that order, to mainService.ctb_Xq_QuankeChengjiPage. The report is probably keyed by an id, a cjdb_type and a main_id rather than by paging. The same drift shows up across the other presenters, where names like token, openID, pagesize and examId no longer match what is passed. So I am renaming the parameters to id, cjdb_type and main_id and fixing the class comment so it no longer talks about paging values. All three stay Strings, and the argument order into MainService stays the same.

This is a rename only, so runtime behaviour does not change. The success callback still gives no callback for a null model. The contract interface's declaration should probably get the same names, and the MainService signature and call sites need a look so their names and order agree. A test should check that each argument reaches mainService in its original position.